The ad activity classes hold small leftover redundancies: local variables assigned only to be returned, declarations split from their initialization, and needless casts and final copies. Tidy these so the ad code reads cleanly, while ad loading and display behave exactly as before.

In UnifiedInterstitialADActivity, getPosID copies ADInfo.adId into a local and returns it, and setVideoOption declares a VideoOption on one line and builds it on the next. Neither form adds anything, and both make the methods read as if something more were happening. I'll return ADInfo.adId directly and declare the VideoOption where it is built. The existing comment about the fixed policy of 2 stays unchanged; I am not touching the play policy.

The same pattern shows up elsewhere, so I'll clean it up as one consistent pass. RewardVideoActivity and SplashActivity have the same getPosID/getPosId shape. The RelativeLayout cast on findViewById in SplashActivity is redundant because the generic return type is inferred. The final copy of jsFuncName in InterFaceSDK.bringToGameHandle can go, since the parameter is effectively final and is never reassigned. There is no behavioral change, so the check is that the project still compiles and ads still load with the same position id.